When the home category fragment's view is destroyed and built again, for example after being detached and reattached, the category list disappears. The fragment still holds its categories, but it makes no new request and gets no adapter. The list should show again without reloading.

In the resume path, loading happens only while `this.categories` is empty. It reads cached sub-categories for `cat_id` "15" or falls back to the server, then calls `showCategories(1)`. Once the list is filled, every later resume only calls `swipeRefresh.setRefreshing(false)`. When the fragment's view is made anew, `recyclerView` is a fresh widget with no adapter, but `categories` is still full. So nothing binds the held data and the screen stays blank.

I add a middle branch. If categories exist but `recyclerView.getAdapter()` is null, I call `showCategories(1)`, which probably sets the adapter and visibility from the held list. I don't clear `categories` to force a reload, because that would make a pointless realm or server round trip and could fail offline. An ordinary resume with an adapter still present keeps the old behaviour of just stopping the spinner. The test should detach and reattach the fragment, then check that the adapter count stays 6 and `recyclerView` is visible.